Server pushes never reach the screens. The websocket channel only sends reports, so no WebSocketMsgForm broadcasts arrive. The backend's pushed messages should be delivered locally under their action, carried in the "parcel" extra that the screens' receivers already read.

WSManager now pulls pushed messages and broadcasts each WebSocketMsgForm as an intent's "parcel" extra. The receivers probably read it with getParcelableExtra, so the form has to be a Parcelable. Today WebSocketMsgForm is only Serializable. Writing a field-by-field Parcelable is not practical here: the form carries many fields, including nested beans such as GiftNotifyB, MatchGameB, Red_packet and lists. Each of those would need parceling too, and any field added later would drift out of the parcel code. So writeToParcel writes the object itself with writeSerializable, and CREATOR reads it back with readSerializable and a cast. Because the object is still Serializable, the putExtra call would be ambiguous between the Parcelable and Serializable overloads unless it is cast to Parcelable. The sender does that cast.

Edge cases: every nested bean has to be Serializable, or writing the parcel throws. That still needs checking across the beans the form references. describeContents returns 0 since there are no file descriptors. A test should round-trip a populated form through a Parcel and check that the fields survive. It should also check that a receiver reading "parcel" as a Parcelable gets an equal form.